The single-screen host activities, the inbox screen among them, are full of leftover noise. There is a constructor that builds a LinkedHashMap and throws it away. Adding the fragment takes several lines of Intrinsics null checks and temporary locals, plus imports nothing else needs. I want these activities reduced to plain, readable Java that behaves exactly as it does now, including the guard against adding a second fragment after recreation.

At present MenuInboxActivity has an explicit constructor whose only statement is `new LinkedHashMap()`. Nothing keeps the result, so it has no effect. In onCreate, once findFragmentById(R.id.contentFrame) returns null, the code copies StripeHelper.stripeFragmentHelper into a local, copies getSupportFragmentManager() into another, and runs Intrinsics.checkNotNullExpressionValue on it before calling addFragment with the inbox fragment. That check only guards against a null fragment manager, which an activity that has already called super.onCreate probably never returns. So it is noise rather than protection.

I will delete the constructor and fold the add into one call on StripeHelper.INSTANCE. I prefer that to keeping the stripeFragmentHelper field because the sibling activities are getting the same single-call form. I still need to confirm that StripeHelper exposes INSTANCE as the same singleton. Then I can drop the FragmentManager, LinkedHashMap and Intrinsics imports. The empty-container check and its comment must stay as they are. A test should recreate the activity and confirm that only one inbox fragment sits in contentFrame, and that a fresh start still adds one.